The Robolectric tests across the app have plain descriptive names. Nothing in those names ties a test to the feature or requirement item it covers. A maintainer who wants to know which checklist entry a failing test belongs to, or which entries have coverage, has to open each test and guess. Each test name should carry a short identifier for the item it exercises, so test reports map straight onto that list.

Today SparkMenuActivityTest has three tests named only by behaviour. storeInstallsAnAddOnLocally, remoteReachesAnInstalledAddOnsToggle and turningAThemeOnShowsTheOtherThemeOff all cover the Spark add-on store and its toggles. The same pattern runs through the other suites. SparkHomeTest, ClassicSettingsTest, SettingsScreensTest, CloudSyncTest and SupportAndUpdatesTest each get a letter-and-number prefix such as b5, g2, n4, k8 or m4. All three tests here cover the add-on menu, so they share one prefix, b7_. I'm prefixing the method name rather than adding an annotation or a comment because the method name is what shows up in the Gradle and IDE reports. It also needs no new test infrastructure. Filtering by prefix with a test pattern then works too.

Only the names change. The bodies, the Host setup and the EntitlementManager installs stay the same, so behaviour is untouched. Several tests can share a prefix when they cover one item, as the two k8 tests do. I have to keep the prefixes consistent with the item list across every file. Anything that runs these tests by exact method name, such as a CI filter or a script, probably needs checking and updating.